When a chat ends by push, the visitor sees a feedback card with a link that opens the rating dialog. They pick a face and may write a comment, and submitting sends both to the server. The card itself keeps showing the link, though, as if nothing had been rated. A card does know how to show a stored rating's face and response, but nothing ever stores the rating on it. The card should keep the rating and comment given in the dialog, so the visitor sees their answer and is not prompted again.

Today the feedback dialog's submit (DialogClickListener, kind 6) starts a FeedbackTask with the visitor id, the rating (0 when LiveChatUtil.canShowRating() is false) and the trimmed comment. It then hides the keyboard, shows the thanks toast and closes the dialog. Nothing touches the stored feedback card. So the card's attachment never gets a rating, and its binder keeps drawing the rate link. The existing RatedFeedbackCardTest only passes because it writes the rating itself through ChatMessageHelper.updateMessage on an adapter item. The app never does that.

I'll add a helper next to the other message task calls. It finds the chat's Feedback-type messages through the repository and copies each with an attachment carrying the rating, the comment and a feedback time. Then it saves each one through ChatMessageHelper.updateMessage, so the list refreshes the usual way. I'll update every feedback card of the chat, not just the one that was tapped, because the dialog doesn't know which card opened it. The work runs in AppScope so the click handler stays synchronous. Rating 0 means no rating and an empty comment means no comment, so I store null for those. That way a comment-only submit doesn't fake a face. The helper is only called when feedback.chat is non-null, since it needs the chat id.

On the test side, I'll fold the rated-card check into FeedbackCardTest. After the dialog submits a rating of 3 and the server records it, the test should wait until the rate link is gone, then assert that siq_feedback_rating_icon is shown. I'll drop the separate RatedFeedbackCardTest along with its now-unused imports.